Creating a new address from the address book does not go through the intended flow. The customer address should be saved with customerAddressCreate, and the completion should then track it, select it or make it the default, and close the screen, just as editing an address does. UserProfile should also come from the package the rest of the checkout code now uses.

Today, on success, ShippingSubmitTask2 builds the CustomerMutation for customerId and sessionStore and enqueues it with a CustomerAddressCreateCallback. That callback wraps an app.belrito.query.QueryCallback. On the new create path, though, the fragment's createAddressOnly is meant to go through ShippingCallbackTask, and this task then saves the address. The completion that tracks, selects or defaults the address and closes the screen is ShippingUpdateCallback, not QueryCallback. So here I construct a ShippingUpdateCallback with the same fragment and user profile and hand it to CustomerAddressCreateCallback. The failure branch stays as it is: when the fragment still has an activity, it shows results through ShippingErrorTask on the UI thread.

The sibling listeners move from models.UserProfile to model.UserProfile, so this file switches too, and the QueryCallback import goes away. ShippingUpdateCallback probably sits in app.listeners. Whether this task's package needs an import for it still needs a look. A test should check that a successful create reaches ShippingUpdateCallback with the fragment and profile, and that a failure with a null activity does nothing.